The update check in the background service never runs. When no "FirstTime" flag is stored, the service reads the saved login ID and password and then does nothing with them, so users are never told about new app versions. The service should actually check for an update on those runs.

Right now, in the runnable inside CheckUpdateService, I read "FirstTime" through a fresh GlobalMethods. If it is null or empty, the code fetches the login ID and password from prefs and stops there. Otherwise it only deletes the flag. Nothing on either path starts the update lookup, which is why no check ever happens. The ID and Password locals go unused, and the comment about "first run" is misleading.

The fix is to start the update task in the null/empty branch with new LoadAppTask().execute(), next to the credential reads. I'm keeping the else branch as it is, so a run that finds the flag only clears it and the next run checks. I'm also rewriting the comment to say exactly that. I still need to confirm that LoadAppTask exists and that it is fine to start from this runnable's thread. A test should confirm the task runs only when the flag is absent, and that a run with the flag set clears it without checking.